On phones running Android older than 6.0, scanning a signing QR code does nothing useful. The camera permission is granted at install there, but the scan screen never treats it as granted, so the user never reaches the confirmation that shows what they are about to sign. Scanning should work on those older versions just as it does on Android 6 and later.

In CmScanCodeActivity the permission handling only sets isGranted inside the branch taken on runtime-permission versions. There it checks the camera permission and sets the flag true when it is already held. When the SDK version is below that threshold, nothing sets the flag, so it probably stays false. The scan flow then behaves as if the camera were refused, even though a pre-Marshmallow device got the permission with the install. The fix is an else on that version check that sets isGranted to true. Calling checkSelfPermission on every version, or reworking the flow, would be heavier than needed, since the platform rule is simple: before Android 6 there is nothing to request at run time. I still need to check that whatever reads isGranted later has nothing else that depends on the runtime request having run.

For the test in CmPkiActivityTest, I'd set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers after start(). I'd restore the old value in a finally block so other tests keep their SDK. Then I scan a confirm payload and assert that the prescription text "处方CF202612170031" appears in the resulting CmPkiActivity's view tree. That shows the scan gets past the permission gate and reaches the confirm screen on a 5.1 device.